The deep-link tests start activities by naming the class directly, for example building an ACTION_VIEW intent aimed straight at MyLibraryActivity. That skips the manifest entirely. If the intent filter for an ebook:// link were missing or wrong, or the target activity were not exported, the tests would still pass even though a phone could not open the link. I want the tests for links such as ebook://mylibrary and ebook://login to open them the way a phone does, and to fail when the link does not resolve to the expected exported activity.

Right now a test such as deepLinkDownloadsTheBookAndItsCover parses the link, builds an Intent with ACTION_VIEW, the Uri, the application and the activity class, and hands it to Robolectric. An explicit component means Android never consults intent filters, so the link's scheme and host, and the activity's exported flag, are never checked. A login link test for LoginActivity would have the same blind spot.

I'll put a shared helper in TestBooks, next to settle and load, so every activity test can use it. It builds an implicit ACTION_VIEW intent from the link string and asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY, which is how a browser or the system would dispatch it. It then asserts that a ResolveInfo came back and that its activityInfo is exported. A null result is folded into the same assertion so the message names the link. It also asserts that the resolved name equals the expected class's name. Only then does it set the resolved component on the intent and run Robolectric.buildActivity(...).setup(). Setting the component keeps the data Uri and action intact, so the activity reads the link as it would on a device.

The helper is generic over Activity, so callers get back the typed activity and can read fields like pendingOpen without casting. It probably relies on Robolectric parsing the app's manifest, including any DEFAULT and BROWSABLE categories the filter needs under MATCH_DEFAULT_ONLY, so that still needs a look if resolution fails. The tests should check two things: the mylibrary link lands on MyLibraryActivity and still downloads the book, and the login link lands on LoginActivity, which then registers, finishes and starts MainWebViewActivity.